In the download helper, the request object for a file download sits in a local variable named `build`. The name reads like a builder or a verb, so it hides what the object is and makes the cancel-on-error path confusing. Give it a name that says it is the request being executed.

In `startDownload`, the code creates the request with `OkHttpUtils.get().url(url).build()` and stores it as `build`. It then calls `build.execute(...)` with a `FileCallBack`, and inside `onError` it calls `build.cancel()`. The object is a `RequestCall`, but the name `build` reads like a step or a builder. Someone reading `build.cancel()` in the error path has to look back to see what is being cancelled. I want to rename it to `requestCall`, which matches its type and says what it does.

The rename is purely local. The variable stays `final`, so the anonymous callback can still capture it, and I update all three uses: the declaration, `execute`, and `cancel` in `onError`. Nothing outside the method refers to the name, and behaviour does not change. Existing download tests, if there are any, should pass as they are. At most, a check that a failed download still calls `failedLoad` and cancels the call would cover the renamed path.